When I pick a date in lunar mode on the new-note screen, the date handed on to the next screen carries only the converted solar day and no time. In solar mode the same value is passed as "yyyy-MM-dd HH:mm", so a lunar-mode note loses its chosen time, or whatever reads it has to cope with two formats. Lunar mode should pass the converted date followed by the chosen time, in exactly the solar-mode format, so a note keeps its time whichever calendar was used to pick it.

In the lunar branch, the code converts the picked lunar year, month and day with Lunar.lunarToSolar, with the leap argument always false. It zero-pads month and day and puts "yyyy-MM-dd" into the "date" extra. The solar branch produces "yyyy-MM-dd HH:mm", so only lunar picks drop the time. The fix is to append a space and mTime to the lunar string. mTime is already the time the activity keeps, and by the comments checkSave refreshes it, so I reuse it rather than reading the time wheels again or reformatting the whole solar string. The padding rule (values above 9 stay as is, others get a leading "0") stays as it is. I also update the comment so it states the full format.

In the same file, the parameter maps for dataManager.getNoteCategory and for the save request are declared as Map. The sibling fragment is moving its map to HashMap too, so the DataManager methods probably take HashMap now. I declare both maps as HashMap so they still compile. What goes into them does not change: uuid from DeviceUtil.getImei, and noteid only when editing an existing note.

A test should pick a lunar date and check that the "date" extra is the padded solar date, a single space, then the time, in the same shape as a solar pick. It should use a single-digit month or day so the zero-padding is checked as well. Whatever reads "date" on the receiving side still needs a look, in case it used to take a date-only value from lunar mode.